The EditTitleBar's right icon attribute (title_bar_edit_ivRight) ends up overwriting the left/back icon instead of setting the right one. The bar's default back action also uses an outdated ActivityStack API. The icons should show where the layout XML puts them, and back should still finish the current activity.

Today, in EditTitleBar's attribute loop, the ivRight styleable branch assigns its drawable to iconDrawable, the same field the previous branch fills for the main icon. So whichever of the two attributes the loop reaches last sets that icon, and rightIconDrawable never gets the value. The fix is to assign to rightIconDrawable in that branch. I still need to check how the fields are applied after the loop: a right icon given in XML should now appear, and the left icon should stay as declared.

The default back listener calls ActivityStack.getInstance().current() from the manager package. Other call sites are moving to app.user.ActivityStack with instance.currentActivity(), so I switch the import and the call here too, leaving one stack source for the whole app. setIvBackClick still replaces the listener, and with no current activity the call stays a no-op. A test should inflate the bar with both attributes set and check that each icon appears in its own view.